History rows keep their URL in a field called `summary`. The adapter and view holder use `dateView` and `noteView`, but those views actually show the URL and the time. The names mislead anyone reading the click, share and copy code. Naming them after what they hold should make the history code readable without changing behaviour.

In this click listener, when nothing is selected, a tap opens `HistoryFragment.adapter.getChild(...).summary` in a new tab via `openTabAnimated`. The comment calls that value "the record's summary … opened as a URL", which only makes sense if you already know `summary` holds the URL. The loader in `HistoryFragment` fills `summary` from `historyUrlColumn`, trimmed, with null turned into "". So the field is a URL in every respect except its name. The fix is to rename it to `url`. Keeping the name and adding more comments would leave the same trap for every caller.

A field rename reaches every reader. That means the toolbar's open-all and share cases, the copy action, the loader, and the adapter binding all have to change. The holder's `dateView`/`noteView` get renamed to `urlView`/`timeView` at the same time. The view ids stay the same (the numeric lookup and `R.id.noteView`), so layouts are untouched. I should search for any leftover `.summary` references in the project. A test should check that tapping a child with no selection still opens the trimmed URL, and that copy and share still use the first selected record's URL.